When several trading accounts of the same type are logged in, the first-page binding entry can act on a different type-96 account than the one the user last logged into. It should use the most recent account of that type, both when it decides whether to show and when the user dismisses it.

Today the binding item resolves its account through `WeituoAccountUtils.getAccountByType(96)`. It does this both in the refresh path, which decides visibility and listeners together with the filtered account list, and in the close dialog's confirm handler, which calls `removeAccountBinding`. That lookup probably returns some match of the type rather than the one most recently logged in. With more than one type-96 account, the item can therefore reflect and unbind an account the user is not working with. The same pattern appears in other trade screens, which call `getAccountByType` or `getAccount` for types 3, 96, 116 and 119.

I will switch both lookups here to `getLatestAccount(96)` and make the same change at the other call sites, so every screen agrees on which account is meant. The null handling stays as it is. When no account exists, visibility and listeners are left alone, as the existing comment says, and a null still reaches `removeAccountBinding` on dismiss. I also need to check whether that method tolerates null. A test should log in two type-96 accounts and check that both showing the item and dismissing it act on the newer one.